On the friend track screen, two problems show up when a query is made. Track points whose latitude or longitude is not a valid number still get drawn. Each new query also draws on top of the previous route and markers instead of replacing them. Invalid points should be skipped, and each query should show only its own track.

Today the filter passed to drawTrack keeps a point when `bean.latitude.toDoubleOrNull() != 0.0 || bean.longitude.toDoubleOrNull() != 0.0`. An unparsable string becomes null, and null is not equal to 0.0, so a point with a garbage coordinate passes the filter. That point then reaches drawing code that probably converts it to a coordinate and either fails or plots something wrong. I want to parse each value once, drop the point if either value is null, and otherwise apply the existing rule of dropping only when both are exactly 0.0. I'll also fix the comment above requestAddFriends so it states the new rule.

The second problem: drawTrack never clears the map, so the overlays from an earlier request stay. The simplest fix is to call `aMap?.clear()` at the top of drawTrack, before the empty-list check. That way an empty result also removes the old route instead of leaving it under the dialog. The catch is that clear() wipes every overlay on the map, so I should check whether anything else is drawn on aMap and would need to be re-added.

Tests should cover three cases. A point with one unparsable coordinate is excluded. A point with one coordinate at 0.0 and the other nonzero is kept. Running two queries in a row leaves only the second query's overlays.